When a user opens an estimate's PDF from the preview, emails it to a recipient, and saves, the sent email does not reliably record that it was sent without a cover sheet. The stored email should match the PDF the user saw, a PDF with no cover sheet, so the record reflects what the recipient actually got.

In `AddEmail`, a direct call throws away the parameters chosen earlier and rebuilds `editHashMap` from the `URL` extra as a query string. Each pair is split with `param.split("=")`, and that drops trailing empty strings. So a pair like "a=" gives a one-element array, `keyValue[1]` throws, and the catch keeps only the pairs added before it. Every later pair is lost. If the PDF link carries an empty value before or at the cover-sheet setting, the saved email probably loses that flag and other parameters, so it no longer matches the PDF shown. Also, `URL.split` runs even when `URL` is null, which would throw before anything is rebuilt.

I will split with a limit of -1, so "a=" stores a → "" and the loop goes on. I will also guard on `URL != null`, so a direct call with no URL keeps the chosen parameters. "a=b=c" still stores a → b, and a pair with no '=' still throws as before. The test should follow the flow: preview, "View/Email PDF", email button, pick a recipient, add a subject, save. It should then check that the stored sent email for that estimate has `show_cover_sheet` equal to "0".